The SWT front end, and the helpers and editors around it, is full of misleading or misspelled local and parameter names. A toolbar flag is spelled "toogle". A key listener is called "delListner" even though it handles Ctrl+A as well as Delete. Every menu is called "fileMenu" whatever it holds, and a generic menu item is called "exitItem". A GridLayout is named "rowLayout". A command string is passed around as "event". The spellings "mouseposition" and "availableTYpes" also turn up. These names make the code harder to read and search. I want them to say what they mean, with no change in behaviour.

The start-up class builds menus, toolbars and key handling, and its names describe something other than what it does. addMenu creates a cascade item and a drop-down menu, but calls them cascadeFileMenu and fileMenu even when the menu is Edit or Help. addToolBar takes a boolean spelled "toogle" and uses it to choose SWT.CHECK or SWT.PUSH and to decide whether to register the item in toggleButtonMap. The GridLayout set on the shell is named rowLayout, which suggests the wrong layout class. The KeyAdapter attached to the shell and the toolbar is named delListner. The name is misspelled, and it undersells the listener, which reacts to SWT.DEL and also to Ctrl+A.

The Observer callbacks in addSubMenu name their parameter "event". What SwtHelper actually passes in is the fixed command string, and onCommand consumes it as a command. The same mix-up shows up elsewhere. The SwtEditor callback builds an event out of the string through Event.getCommandEvent. SwingTextEditor.rawCommand tests that "event" against "open", "save", "cut" and so on.

I'm only renaming, so I'm not extracting helpers or touching the toggle or key logic. Everything is a local variable, a parameter or an anonymous-class parameter, so nothing public changes signature. The addSubMenu parameter names in SwtHelper don't affect callers. Overriding Observer.update with a differently named parameter is fine in Java. SwingTextEditor.rawCommand is protected and overrides or is overridden elsewhere. Renaming its parameter is harmless, but I should check that subclasses read well under the new name too.

I need to watch for shadowing. In the private addSubMenu of the start-up class there is already a parameter called command. The anonymous Observer's update(String command) would shadow it. That is legal and resolves to the update argument, which holds the same value anyway. In SwtEditor.showProperties the renamed mousePosition is reassigned from its own value before use, so I must rename every occurrence together. The same goes for availableTypes in onPaste, which is used in the for loop right after. In AsciiDiagramView the listener rename has to cover the addKeyListener call on editor.canvas. Other files in the project probably repeat these names, like fileMenu and event, and deserve a quick search.

Because nothing should change at runtime, the useful check is that everything compiles and the existing behaviour holds. Menu items built through SwtHelper's caption overload should still send the lowercased, space-stripped caption as the command, so "Select All" becomes "selectall". Toggle toolbar items should still be check items registered by name. Delete and Ctrl+A should still reach the handlers from both the shell and the toolbar. A small test on SwtHelper.addSubMenu that checks the command string passed to the observer would guard against a slip in the renamed overload.